The ink naming screen rejects perfectly ordinary names. Typing something like "Rex: good" leaves the Select button greyed out because the text is checked as if it were a server address. The field is also labelled with the multiplayer "enter IP" prompt. Any non-empty name should be accepted, and the field should carry a label that fits an ink name.

Right now updateSelectButtonStatus enables selectButton only when ServerAddress.m_171867_ accepts the text from textEdit. That is an address parser, so it probably fails on a colon followed by non-numeric text, and maybe on other characters that are fine in a name. That is why "Rex: good" cannot be confirmed. The EditBox is also built with the "addServer.enterIp" translation key, which is the same borrowing of the server-address screen. I don't want to patch around the parser or strip colons. Names have nothing to do with addresses, so the only real requirement is that something was typed. Select becomes enabled exactly when the text is non-empty. The 128-character limit stays as it is. With that, the ServerAddress import is no longer needed.

For the label I use a dedicated component constant instead of the IP prompt. Its translation entry needs a look wherever the lang keys live. The test should type "Rex: good", check that Select enables, confirm it, and assert that the tooltip shows the full text in red. It should also assert that Select starts disabled on an empty field.